The ticket search screen saves the chosen services, addresses, colours, car types, status and date, and the main screen shows "search applied". But neither the ticket tab nor the Tickets list actually narrows what it shows. The applied search should filter both lists, and Reset should bring every ticket back.

Today TicketSearchActivity copies the ticked items into the shared AppState lists (serviceList, addressList, colorList, carTypeList) and stores tripStatus and tripDate. Nothing reads those values when tickets are fetched. TicketsFragment.loadTickets and Tickets both build a GetUserTickets URL from only userId, accessToken, startIndex and status. The filter label changes, but the request and its results stay the same.

I want one static helper on TicketSearchActivity that turns the applied search into query parameters. That means comma-joined ids for each list, plus assignedToID, searchStatus and visitDate. Both callers then append its result to their existing URL. That is better than each list rebuilding the string on its own, where the two could drift apart. Empty lists produce empty values, so after Reset the server should get blank filters and return everything. That behaviour probably still needs checking against the API. The loadTickets doc should note that it now also reads the applied search.

The test should pick services and a status, then Apply. It should then assert that T-1002 appears and T-1001 does not, both in the fragment tab and in the Tickets activity. After Reset, T-1001 should show again.